The history screen's "last n days" loads don't build: HistoryTypeViewModel hands the launcher an operation for the allocation history, but nothing supplies it, and the no-sales history lacks an equivalent. Both loads need to work so users can view recent history.

HistoryTypeViewModel already passes callApiOperation = loadSelectedItem(code, index) to the launcher, but there is no loadSelectedItem taking a code and an Int, so the view model cannot compile. The launcher expects a suspend () -> Any? block, the same shape the loaders elsewhere in the project are being given for CoroutineLauncher. I will add a private builder that returns a block calling getAllocationHistoryLastDays(code, days), and a matching one for getNoSalesHistoryLastDays. The name of that second one, loadSelectedItemAt, is unclear, so I need to check what its callers expect.

The other loaders get small classes, but these two builders are private to the view model and one expression each. Returning a lambda keeps them local and fits the existing call shape. The builders must not call the service themselves. They only capture code and days, and the launcher decides when the call runs.

The call site passes index as days. I should confirm that value really is a day count. The no-sales path still relies on secondaryLiveData holding a value, and I leave that as it is.

A test should check two things. Building a block makes no service call. Invoking it calls the right endpoint, with code and days passed through unchanged and in that order.